The AP/wifi multiplayer code gates its "JuneGame" debug logging on the old debug switch in the shared Debug class. That switch is going away in favour of a new one, so these call sites would stop compiling or drift from the rest of the app. Every debug log in the access-point scanning, screen-change and wifi-task code should follow the same single debug setting as the rest of the game, with no other change in behaviour.

In the scan result receiver, each Log.d call is guarded by Debug.ENABLED: the BSSID-changed message, the "is a new server" message and the "is offline" message. The screen change listener, the wifi task listener and ApGameController use the same guard. If Debug now exposes its setting as debugEnabled, every reference to ENABLED has to move over, or the build breaks. If ENABLED was a compile-time constant, those branches were probably compiled in or out as a whole, while a plain field is read each time the code runs. I keep the guard around each call rather than moving the check inside a logging helper. The StringBuilder concatenations in the receiver then still only run when debugging is on, and the edit stays a one-token swap at each site.

Nothing else in the receiver changes. Servers are still matched by SSID, a changed BSSID is still written to old_info.name and queued to apScreen, and entries that are not connected are still queued and collected in the list. I still need to confirm that no other file reads Debug.ENABLED and how debugEnabled gets set. A test should check two things. With the setting off, a scan pass logs nothing. With it on, the three messages appear. Either way the servers map and the updates sent through queueUpdate should stay the same.